The game canvas builds its debug messages and HUD number strings with verbose chains of new StringBuffer().append(...).toString(). This happens in the image-loading error message, the rightBoundry log, the Time and Level values drawn on screen, and the FalseRoady and RunigCar logs. The chains are hard to read and make the rendering code noisy. I want these spots to use ordinary string concatenation. The output text, positions and anchors must stay exactly as they are, so that nothing changes on screen or in the console.

Today each of these call sites creates a StringBuffer, appends a literal and a value, and calls toString() before handing the result to System.out.println or g.drawString. In the HUD paint code there are four of them. Two cover the WW > 176 branch and two cover the smaller-screen branch, and each one appends an empty string followed by point or Level just to turn a number into text. The log lines do the same with labels such as "rightBoundry ", "FalseRoady 2 = " and "RunigCar=". The catch block in image loading also appends the exception object o this way.

Nothing here is broken in behaviour. The problem is readability. The + operator on strings gives the same result, and the compiler turns it into a builder chain anyway. So "" + point gives the same text as the append chain, and "Problem in Image loding in new****" + o still calls the exception's toString. I keep the "" + form in the draw calls rather than switching to String.valueOf. It is the most direct translation, and it makes clear that the value is being converted to text for drawing. The coordinates and anchor values (20 and 17) passed to drawString stay untouched, as do the misspelled labels like "loding" and "Destroye Blast". Fixing wording is a separate concern from this cleanup, and changing the log text could confuse anyone grepping existing output.

There are edge cases to check. o cannot be null, because a catch parameter is never null, and concatenation calls its toString just as StringBuffer.append does, so the output does not change. point and Level are concatenated as numbers. Their types probably give the same decimal text either way, but I should still confirm how they are declared. This is a mechanical edit within this one file. I should also scan the rest of the class for other StringBuffer chains so the style is consistent, and leave alone anything that builds strings in a loop.

There is little to test automatically. A check should confirm that the Time and Level values render at the same spots on both screen-size branches, and that the console lines read identically, including the exception text when image loading fails.